When requesting an auth code fails while changing authentication, the retry button gets hidden, so the user has no way to ask for a new code and is stuck on the screen. After a failed request, the retry button should be visible so the user can try again.

The fragment observes the view model's retryStatus. On Waiting it hides retryButton, on Success it shows it, and on Failure it also hides it. Right after calling requestAuthCode(), the fragment makes the button visible, and a comment says the observer hides it again on Waiting or Failure. So a failed request is exactly the case where the user most needs to retry, yet the button disappears. That looks like a plain mistake in the Failure branch rather than intended behavior.

The fix is to show the button in the Failure branch, matching Success. Only Waiting keeps it hidden, and the comment above the visibility line has to drop the mention of Failure so it stays accurate. I'm keeping the observer structure as it is instead of reworking the visibility logic. A test should drive retryStatus through Waiting, Failure and Success and assert the button is hidden only on Waiting.